The register screen test still requires a phone number one digit short, 1392000000, to be refused with the checkPhone message and to get no SMS code. That rule is no longer part of the wanted behaviour, so the test should stop demanding it.

Right now, after the empty-phone check, the test types 1392000000 into edt_phone. It expects refused(screen, R.string.checkPhone), clicks btn_getVerifyCode, calls settle(), expects a checkPhone toast, and checks that server.lastSmsCode for that number is null. This pins down a local phone-format check on the register flow. The screen probably no longer refuses that number with checkPhone, or that check is no longer meant to belong to this screen. Either way, these assertions hold the test to a rule we don't want to keep. I still need to look at the register screen to confirm what it does with such input now.

I could rewrite the step to assert some new outcome for the short number. But there is no agreed rule for it, so writing one now would invent a contract. I'll drop the whole malformed-phone block and keep the rest as it is. That means the empty-phone refusal with the editPhone toast stays, and so does the valid 13920000003 path that moves on to the editCode refusal and entering the verify code. The test should keep covering those steps, and no production code needs to change for this.